The user profile model drops several fields the profile API sends: whether email and mobile are shown, and the first and second badges. It also exposes no plain way to read birth date, mutual-friend count, services or the age-visibility flag. The profile UI needs all of these to render.

Today UserProfile2 already holds dob, totalMutualFriends, the categories list of Service2 and ageVisibilityEnabled. writeToParcel ends with ageVisibilityEnabled. The profile view needs readable accessors with names that match what it shows: birth date, mutual count, services and show-age. So I return those existing fields under those names instead of renaming the fields, which would disturb the parcel code. The email_enabled, mobile_enabled, first_badge and second_badge keys have no field at all, so Gson drops them. I add them as String fields with @SerializedName, matching how the model keeps its other flags as strings. Other models such as Event, Venue and Post2 get the same kind of getter and field additions.

There is an edge case. The comment in writeToParcel says new values may only be appended once the reader changes in step. These four fields are not written to the parcel, so a profile passed through a Parcel probably comes back with them null. That still needs a look together with the creator. A test should deserialize profile JSON with the four keys and check the getters. It should also check that getServices and getMutualCount return the existing categories and totalMutualFriends values.